Several names in the JavaFX integration code no longer match what they hold or do. The builder in the clipboard's drop-metadata method is still called after "drag data". The window callback that fires when a window leaves the minimized state is called "maximized", although it restores the window. There are also typos and placeholder parameter names. Rename these so the code reads truthfully. Behaviour must not change.

In `Clipboard.dropMetadata()` the local `DropMetadata.Builder` is named `dragDataBuilder`. That name points to the drag data and not to the metadata it builds, which is confusing next to `dropData()`. I'm renaming it to `dropMetadata` so it matches the method and the type. The flags it sets, the `CUSTOM_TYPES`/`CUSTOM_DATA` branching and the `UNRECOGNIZED_DATA` fallback all stay as they are. I considered keeping a "Builder" suffix, but the shorter name reads fine inside this small method.

The same cleanup covers related files. `SceneTracker` runs its "maximized" callback whenever the window is not minimized, and `OffScreenRenderWidget` wires that callback to `widget::restore`. "Restored" is the accurate name, so the constructor parameter, the builder field, the builder method and the call site all have to change together. Otherwise the build breaks. Separately, `currectHighlight` in `InputMethods` becomes `currentHighlight`. The `v` parameters in `Graphics2dRenderWidget` take the names JavaFX gives them, `height` and `width`. A bracketed Javadoc reference becomes `{@link}`. These are renames only, so compiling is the main check. Existing drag-and-drop and minimize/restore tests should pass unchanged.